Parameter names in the live home model are misleading. In the live-cards request, the two coordinates are named longitude first and latitude second, though the values are probably latitude first. Paging and user arguments also have vague names. Callers reading the signature could swap coordinates or misread the arguments. The names should say what each value is, with no change in behaviour.

LiveHomeModel.requestLiveCards takes (tabKey, num, beginId, lon, lat) and passes them in the same order to liveFlow.requestLiveCards. requestUserDoingThings takes a String named user and hands it to UserDoingThingsTask. All forwarding is by position, so renaming cannot change what reaches the flow or the task. The danger is only for readers. If the flow's fourth parameter really is latitude, anyone trusting "lon" here would pass the coordinates swapped. I still need to confirm the order in liveFlow.requestLiveCards and in the HomePageComponent.IModel declaration before I commit to lati, longi. I will name the rest for what they carry: tabId, page, lastId and userId.

I am renaming rather than reordering the parameters, because reordering would change the meaning at every call site. In the presenter, leaf becomes flowId and owner becomes publisherId, though the model names that same value userId. Callers of requestLiveCards still need a look to check they pass latitude first. A test should pin that each argument reaches liveFlow.requestLiveCards in the same position.